Phone-number sign-in code validation builds its own inline success and error handling, which duplicates the auth-response handling used by the other sign-in paths. It should share that handling, still recording the sign-in as source 2, so the flows cannot drift apart.

Right now phoneNumberSignInCodeValidation posts a loading event and passes an anonymous GenericCallbackWithError<Response<User>> to AuthenticationCalls. On error it posts ConnectionLoadingEvent.create(false) and a ConnectionErrorEvent(2, 500, "Unknown nodeServerIp"). On success it calls accountAuthResponse(response, 2), source 2 being the same as the account-kit sign-in. This is boilerplate that the other sign-in paths in this repository probably repeat, so I want to build the callback from one shared factory that takes the source.

I'll pass accountAuthCallback(2) and keep the source-2 comment in a shorter form. I still need to check that accountAuthCallback exists in this class. If it doesn't, I add it there. Its error branch must post the same loading-off and ConnectionErrorEvent(2, 500, "Unknown nodeServerIp") events, or error reporting changes quietly. A test should pin down that a failed validation still clears the loading state and posts that error event. It should also check that a successful response still reaches accountAuthResponse with source 2.